GraphQLTextWithEntities calls Guava helpers by names the library does not offer. `Lists.a()` is not a real Guava method, and `Objects.toStringHelper` is the deprecated spelling. The file should build against the Guava API actually on the classpath. `toString()` and `getCodePointRangeTargets()` should behave exactly as intended: the text-only debug string, and a fresh mutable list of targets.

Right now `toString()` goes through `Objects.toStringHelper(GraphQLTextWithEntities.class)` with a single "text" field. `getCodePointRangeTargets()` seeds its result with `Lists.a()`, and that name is unclear; it is not part of Guava's public API. What the method needs is an empty, growable list that it then fills from `getRanges()` and the other ranges. The fix is to call `Lists.newArrayList()` for that list and `MoreObjects.toStringHelper` for the debug string. I'm not reimplementing either by hand.

I'll import `MoreObjects` and keep the `Objects` import, since the file may still use it for equality or hashing and that needs a look. Nearby files use the same kind of odd names, such as `ImmutableList.i()` and `builder.c()`, so those need the same cleanup. A test should check that `toString()` includes the text and that the targets keep their order: with 2 entity ranges and 1 aggregated range, the result is 3 targets in that order. It should also check that the returned list can be modified.